Starting CCRbacInABox without a user-store argument crashes with an index error instead of doing something sensible. It should fall back to LDAP when no store is named. Test mode accepts too few arguments and then fails while reading ports and the database URL, when it should require them properly. The temporary properties file is written without its stream ever being closed. The javadoc should say that ldap is the default.

Right now main reads args[1] unconditionally, so anything shorter than two arguments throws ArrayIndexOutOfBoundsException before a store is picked. Making a missing argument mean ldap is the least surprising fix, since ldap is the first branch anyway and the docs can simply name it as the default. Checking args.length < 2 before the equalsIgnoreCase short-circuits, so the hash/test branches are never reached with a missing index. In test mode the guard is 2 <= args.length <= 6, but the body then reads args[2], args[3] and args[4], so two to four arguments pass the check and then crash or misparse. Raising the lower bound to 5 means the else path handles short input instead. I still need to look at what that else branch actually does to be sure the message is useful.

Separately, the properties writer opens an OutputStream via Files.newOutputStream and never closes it. Wrapping it in try-with-resources flushes and releases the handle before the path is returned and read by CCRbac. Tests should cover three cases: no second argument selects ldap, test mode with only three or four arguments hits the fallback path and does not throw an index error, and test mode with exactly five arguments parses ldapPort, mdsPort and dbUrl.